The purchases screen's in-store/online switch is being moved off the old tracking events onto the newer tracking event type. The new type has no screen event for the Online tab, so that tab view can't be logged. Online tab views need to reach analytics, like the in-store tab's already do.

The new sealed hierarchy under TrackingEventType.Screen.MyPurchases has only InStore and CouponDetail. The retail-mode switch fragment now logs through TrackingEventType. Its online tab lambda logs a MyPurchases Online screen and remembers it so a resume re-logs it. So the event must exist, and every exhaustive `when` over the events must handle it, or the code won't compile. In this contract the name mapping gets "Page::Coupons::Online", which follows the existing "Page::Coupons::InStore" pattern. Online also goes into the same grouped branch as InStore and CouponDetail further down, so it gets the same treatment as its siblings.

Other listeners need the case too. Firebase gets "Screen_Coupons_Online", matching its InStore naming. Amplitude maps it to null, so it isn't sent there. A test should check that logging Online gives the expected names in this contract and in Firebase, and that Amplitude returns null for it.